The traffic chart fragment, and the trend chart view it implements, refer to the chart library's line data type by the unclear name `o`. The signatures are hard to read and hard to match against the library's documented API. They should use the readable `LineData` type, consistent with the other chart screens.

Right now `TrafficChartFragment` imports `com.github.mikephil.charting.data.o`, and its `setChartData` override takes an `o`. It passes that straight to `mChartView.setData` and then attaches a value-selected listener. Nobody can tell from the code that this is the line data container. The `TrendChartView` interface declares `setChartData(o chartData)`, so the override and the interface have to change together. Otherwise the `@Override` no longer matches and compilation breaks.

I'm moving both to `LineData` at once. The dashboard activities, `EnterpriseChartDetailsActivity` and `CustomLineChart` make the same switch to `LineData`, along with named methods such as `addDataSet` and `getDataSetByIndex`. Keeping any leftover use of `o` would mix two names for one type across the project. The fragment's behaviour stays the same: it makes the chart visible, sets the data and registers the listener. Whoever calls `setChartData`, probably a presenter, still needs a look to confirm it already builds a `LineData`. The main test is that everything compiles. After that, the traffic chart should still render and still respond to value selection.